Toast messages across the app go through ToastUtils2 from the shared library, while ToastUtils is the helper the codebase should rely on. Callers should use ToastUtils consistently, with every existing toast message and trigger condition kept unchanged.

In OmsOrderDetailModel, the call-phone path checks mStorePhone with TextUtils.isEmpty. When the number is empty it shows "未获取到门店电话" via ToastUtils2.showToast and returns without dialing. The same ToastUtils2 import and call show up in many places: the base activities and fragments, BaseSubscriber's error path, the web view clients, JsBridge, PhoneUtils, DateTimePickDialog, SecondsKillActivityViewModel and others. So I'm treating this as a project-wide switch to ToastUtils, not a local fix.

I'm only changing the import and the class name at each call site. The guard, the message text and the early return stay as they are. This works only if ToastUtils in com.pririvel.library.util exposes a static showToast(String) that behaves the same way, and I still need to confirm that, including which thread it expects. Because other files also change, I'll grep for any leftover ToastUtils2 references so the build doesn't break. A test should pin down that an empty store phone produces that toast and no dial intent.